The members injectors in the community activity package, BookFriendMessageActivity's among them, implement an interface with an unclear name, g_2 from package a, and override a method just called a. Callers and readers cannot tell that these are standard Dagger members injectors. They should implement Dagger's own members-injector contract so the injectors work with standard Dagger code and read clearly.

BookFriendMessageActivity_MembersInjector holds a Provider of BookFriendMessagePresenter. Its static create factory returns the injector typed as g_2. Its a method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null, and otherwise delegates to BaseMvpActivityInjector. The only problem is the type it declares. g_2 is an unclear local interface, not dagger.MembersInjector, so Dagger code that expects a MembersInjector probably cannot use these classes directly.

I will import dagger.MembersInjector, make the class implement it, type create's return as MembersInjector, and rename a to injectMembers. I keep the null check and the delegation as they are. One option is an adapter that wraps g_2, but that only adds indirection, so I rename instead. The same edit applies to the sibling injectors, including IdeaActivity, PoemRecordActivity, ModifyNameActivity, FreeReciteActivity, BookFriendActivity and PersonalCenterActivity. Every caller of create(...).a(...) has to move to injectMembers, and whether g_2 is still needed anywhere needs a look. A test should check that injectMembers(null) still throws that NullPointerException and that a real instance still reaches BaseMvpActivityInjector with the provider.